The policy admin screen puts the user's login handle in its header instead of their display name. Users should see their own name there. The policy details loader should also accept a standard support fragment, because it currently only accepts one narrow fragment type.

In the view-creation method, the screen fetches the active user from UserDatabaseHelper and writes user.getUsername() into the username TextView. That header should greet the person by name, so I'll switch it to user.getName() and leave the layout and view id alone. A user whose name field is empty could end up with a blank header, so I should check what getName returns in that case and whether a fallback is needed.

PolicyDetailsLoader's constructor takes the fragment as the unclearly named type m. Because it only passes the fragment up to BillsRequest, it can take android.support.v4.app.Fragment instead. DocumentsListCallback is getting the same widening, and the request base classes and the other callers probably need matching updates. I also need to confirm that BillsRequest's constructor accepts that type. A test should check that the header shows the user's name and that the loader still removes and requests the first policy number.